The external-object metadata code uses names that don't match what they hold. In the metadata writer, the set of deleted external objects is called `groupToDelete`, and both its loop variable and the `pathFor` parameter are called `module`. In the grouper, the namespace-to-descriptor map and a set of native object IDs are similarly misnamed. Readers mistake external objects for modules. Rename for clarity with no behavior change.

`createWriteData` walks the `ModuleComponents` groups and builds write data for each `ExternalObjectModel`. It then walks `groupToDelete` and emits `RtMetadataToWrite.deletedData(pathFor(module))` for each entry. Each entry, though, is one `ConfigObjectOwner` for a single external object. It is not a group and not a module. `pathFor` just makes a child of the `ExternalObjects` root from `describe()`, so `module` is misleading there too. I'll rename the parameter to `deletedExternalObjects` and both `module` variables to `externalObject`. The initial list capacity expression keeps the same sum, only under the new name.

I'm keeping this purely a rename. Changing signatures or types would widen the change for no gain. Because parameter names aren't part of the Java call contract, callers need no edits, though I'll still grep for Javadoc that mentions the old names. In the grouper I'll rename the same way. `projectElements` becomes `subsystemsByNamespace`, since it maps `Namespace` to `ModuleDescriptor`. `changedExternalObjects` becomes `changedNativeObjectIds`, since it holds UUIDs looked up from `configObjectToId`. No new tests are needed. The existing tests for writing and deleting external-object metadata should pass unchanged, and that confirms nothing in the behavior moved.